The My Games tab tests for tournaments cover T13 and C6, but nothing exercises T7: a one-on-one knockout tournament with eight players. The whole path should be checked through the real buttons. That path runs from creating the matches, where each player gets a team of their own and the quarter-finals pair all eight, through scoring and completing every match up to the final. It ends with points going to the champion. Without this test, regressions anywhere in that flow can ship unnoticed. The test class's description should also list T7.

The test class already drives the tournament screen from TabActivity's My Games tab. It has helpers such as player, tournament, open, ref, doc, settle, waitFor and rows. The open helper returns the activity along with a TournamentFragmentBinding once the TournamentFragment is shown. What the class lacks is a way to read the generated matches and to play a match to completion. T7 needs both, because the knockout only moves forward when matches are completed.

I want to read matches as plain data. A private matches(id) helper can fetch the "matches" subcollection under games/id and map each document's id, as an Int, to its data. It uses settle so the listener fires before it returns. Everything else can be asserted against that map: how many matches there are, the team1 and team2 of each, and the winner.

Completing a match should go through the real UI, not by writing a winner directly. Otherwise the test proves nothing about the fragment's completion logic or the next-round propagation. The helper first waits until the match has a team1, since later rounds only get filled after earlier ones finish. It then writes resultTeam1Set1 = 6 and resultTeam2Set1 = 3 to the document, which stands in for what the score sheet would store. Next it finds the cell whose matchLabel matches the label the fragment renders. That label comes from the type and typeNumber through the quarter_final, semifinal, third_place and final_match strings. The helper presses completeBtnSet, confirms the AlertDialog's positive button, and waits for a winner. I make it an extension on TournamentFragment so getString and game are at hand. Finding the cell by label, not by adapter position, keeps it robust to ordering and scrolling. I still need to check that the match cells really expose matchLabel and completeBtnSet with those ids.

The test itself sets up an organiser plus seven players, registered as users with 0 points and added to users for cleanup, then creates the tournament. Before pressing createMatchesBtn it waits for emptyMatchesLabel to show create_matches_label. The screen only offers the button once it has counted the players, so clicking earlier would be a race. It then waits for exactly eight matches. That is four quarter-finals, two semifinals, a third-place match and a final, if my reading of numbering 1 to 8 holds.

The assertions pin down three things. First, the team1 and team2 values across matches 1 to 4 are exactly teams 1 through 8 once sorted, so every player has a team of their own and appears once. Second, after completing matches 1 to 8 in order, the final's team1 and team2 equal the winners of matches 5 and 6. Third, once pointsAssigned becomes true on the game, the champion has 15 points. The champion is the player whose participant team equals the final's winner. Completing in numeric order matters, because the semifinals and the final depend on earlier winners. The waitFor on team1 guards against the propagation being asynchronous.

The 15-point figure is the expected award for a knockout winner. It is worth checking against the points logic rather than just trusting it. Apart from that, the only other change is the class doc, which now lists T7 alongside T13 and C6.